The adapters' setData methods and the fragments' and activities' getData methods take a boolean named mfalg or falg. Neither name says what the flag means: replace the list on refresh, or append when loading more. Readers have to trace callers to find out. The flag should have a self-explanatory name used the same way everywhere.

In MDForumAdapter, setData(List<Forum>, boolean mfalg) does one of three things. A null forumList just takes data. A true flag clears the current list in place and then points it at data. A false flag appends. Every branch calls notifyDataSetChanged. Callers such as ForumFragment and CollectActivity pass the same boolean into setData and into their own finish helper, which chooses between refreshFinish and loadmoreFinish. So the flag really means "this is a refresh." I'll call it isRefresh throughout, including the Javadoc that describes the branches. A plain rename keeps the signature shape and the call sites intact, whereas a two-method split or an enum would ripple further than this needs.

The change is names only. The clear-then-replace behaviour stays exactly as it is, including that passing the same list object empties it, and the doc keeps saying so. The sibling adapters (CollectAdapter, ForumAdapter, CommentAdapter, the Need adapters) and the callers' getData and finish parameters need the same rename so they stay consistent. Other callers probably pass the flag positionally and so need no edits, but I'll still grep for mfalg and falg to be sure. There is nothing new to test, though a quick check that refresh replaces and load-more appends guards against slips.